The sign-up screen leaves users stuck when things go wrong. On a network failure the progress dialog keeps spinning. When the sign-up request finishes but the server rejects the data, or sends a reply that can't be parsed, nothing is shown and the sign-up button stays disabled, so the user can't correct anything and try again. Failures should close the dialog, tell the user what went wrong, and let them retry.

In SignUpActivity two Volley requests have error listeners that show the no_internet toast but never dismiss progressDialog. One of them also finishes the activity, so the spinner is left behind. In the sign-up response handler the dialog is dismissed, but signUpButton.setEnabled(false) runs right after. The button probably gets disabled when the request starts, so this leaves it disabled for good. When the JSON "process" flag is false the handler does nothing. A JSONException is only printed to the stack trace. Either way the user gets no feedback and no way to retry.

The fix is local to each listener. I dismiss progressDialog in both error listeners before the toast. I re-enable signUpButton in the response. I add an else branch, and a toast in the catch block, that both show the same Arabic "wrong data entered" message, matching what ChangePassActivity shows for a false "process". Re-enabling the button is harmless on success, because the main intent clears the task anyway. I'm keeping the message inline, like the other activities, rather than adding a string resource now.

A test should check four things. A Volley error closes the dialog and shows no_internet. A reply with process=false shows the error toast and leaves the button enabled. A reply that isn't JSON behaves the same way. A successful reply still saves the user and starts MainActivity.